Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(LinearLayout) item.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The casts also repeat the type that the field or variable declaration already states. I want these lookups written without the cast in this activity and in the other activities and adapters that use the same pattern. Behaviour must not change, and the casts should not come back in new code.

In this activity, `findViews()`, `onCreate` and the loading path all cast each view lookup to the type of the field it is stored in. This covers `nativeAdLayout`, `btnBack`, `toolbar_title`, `progresbarCustom`, `circularProgressBar`, `tvTimer`, `tv_taskno`, `timer_text`, `loadView`, `winnerImage`, `banner1Layout` and `spinKitView`. It also covers the local `bannerLayout` that is passed to `BannerAdLoad`. `findViewById` infers its return type from the assignment target, so each cast is redundant and the compiler already checks the same type. Removing the casts changes nothing at runtime. A wrong view type in a layout still fails with a ClassCastException at that line, because the compiler puts the checked cast back in.

The edge case is a call whose target type is not fixed by an assignment. In WalletHistoryActivity, the results are passed straight into `Utils.BannerAdLoad`. There the parameter type has to drive the inference, which works only if that method declares `LinearLayout` (or a supertype) parameters. I should confirm this before dropping the cast, and then remove the `LinearLayout` import that becomes unused. In this activity every lookup is assigned to a typed field or local, so nothing depends on inference through a method argument. In the adapters, the same cleanup applies to `item.findViewById` and `view.findViewById`, and to two more casts. `LayoutInflater.from` already returns a `LayoutInflater`. `drawerItemList.get(position)` already returns `DrawerItem` if the list is declared with that element type, which I still need to check. Any imports left unused in this file should go as well.

This is a mechanical refactor, so I don't plan new unit tests. What matters is that the project still compiles with the same view types and that lint no longer reports redundant casts. A quick manual pass through the quiz screen, the wallet and recharge history, registration and the drawer would confirm that the layouts still inflate and bind. That pass should check that the spinner drawable, the banners and the timers still show up as before.